AddProfileBinding can only be created by inflating add_profile_screen on its own. Screens that already hold that layout, such as activity_add_profile, which includes it next to the main screen's views, cannot bind the existing view tree. They need a way to bind it in place.

Right now inflate inflates add_profile_screen with no parent and then runs the whole missing-view lookup on that fresh root. It starts with R.id.chooseTypeLayout and continues through the other sections. A screen whose content view already contains this layout, like activity_add_profile, has no way to reuse that lookup. It would have to inflate a detached copy, which is useless. ActivityBinding, TabPagerBinding and NativeAdShimmerBinding each expose a bind or inflate entry point, so I am following that pattern. I am splitting inflate so that it only inflates and then delegates to a new public static bind(View rootView). All of the existing lookup logic moves into bind unchanged.

The root has to be a ConstraintLayout in both cases: add_profile_screen itself, or activity_add_profile. The layout file for activity_add_profile still needs a check that it meets this. Because the lookups search under the given root, bind should find the sections whether the root is the standalone layout or the including activity layout. A test should bind activity_add_profile's root and confirm every section resolves. It should also confirm that inflate still behaves as before and still throws for a missing id.